The photo picker's thumbnail rows in the photo adapter do not build or render reliably. The image request uses calls whose meaning is unclear, and the row binding may not match the photo item layout. Thumbnails should fill their square by cropping to the centre and show the empty-image drawable while loading, so the grid looks consistent.

Right now `onBindViewHolder` loads `photoItem.filePath` through Glide and then chains `.b()` and `.i(R.drawable.ic_empty_image)`. These names are unclear and are not Glide's request API. From the drawable argument, I read them as meant to be a centre crop plus a placeholder, so I will use Glide's own `centerCrop()` and `placeholder()`. That also covers recycled rows: the placeholder shows while a new path loads instead of a stale image. The thumbnail holder is built from `ImageBindingBase.inflate`, but the bind code needs `holder.binding.icon`. I want the binding tied explicitly to `R.layout.item_photo`.

I will inflate through `DataBindingUtil.inflate` with that layout id and the photo icon binding type, so the layout is named at the call site. The risk is that the type parameter must be the class actually generated for `item_photo`, or the cast fails at runtime. I still need to check that, and that `PhotoThumbnailViewHolder` accepts that binding. A test should inflate the thumbnail view type and confirm the `icon` view exists and gets the placeholder before the load finishes.